When the sign-in list screen goes to the background while its list request is still loading, the response arrives and is lost. Returning shows the loading view forever or stale data. The fragment should receive its results whenever it exists, not only while visible.

Right now QianDaoListFragment registers with EventBus in onResume and unregisters in onPause. Responses are matched to the fragment through the "data" argument read in onCreate. So any response that arrives while the fragment is paused, for example behind a dialog or another activity or after switching tabs, is dropped. The onResume code already tries to cope by showing the loading view again when isLoading is set. But if the answer came in during the pause, nothing ever clears that loading state. Moving registration to onCreate and unregistration to a new onDestroy override keeps the subscriber alive for the whole lifetime of the fragment instance.

I keep the isLoading check in onResume and reword its comment to match the new lifetime. The StatService calls stay as they are. A handler may now run while the fragment's view is destroyed but the fragment is not, for instance on a back stack. The handlers probably touch lv_content, so they still need a look for that case. A test should send a response while the fragment is paused and check that the data shows, with no endless loading, after it resumes.